When the device plugin service is missing, sending a LAN command returns silently and never calls the caller's callback, so anyone waiting for a reply hangs. Also, a later open does not seem to get the full set of retries. Callers need an answer every time, and every open needs its complete retry budget.

In `sendCmdByLan`, a null `IThingDevicePlugin` from `PluginManager.service` only logs and returns. The doc comment even says callers get no reply. The fix is to call `callback.onError` before returning. I guard it with a null check because the callback may legitimately be null, and `lanControl` is never reached on this path anyway. I pick the code "11005" and the message "no devicePlugin" to match the log text. It's worth checking whether that code collides with codes callers already handle. I also update the doc comment so it no longer describes the missing reply.

The open retry loop allows 5 negative results. The counter `openRetryCount` is probably decremented inside the timer task, and nothing visible resets it before a new `Timer` is created. So a second open after an exhausted loop would start with fewer tries, or none. I set it to 5 right before creating `openTimer`. This fits the existing cancel-first logic: each open gets one fresh loop with the full count.

Tests should pin down two things. With no plugin, the callback receives `onError` once, and a null callback causes no crash. After one open exhausts its retries, a second open again gets five attempts.